The audit-trail placeholder model marks its JSON fields with an annotation whose short name is unclear, so nobody can tell at a glance how JSON keys map to fields. The fields should carry the standard Jackson property annotation, with the same keys, so the mapping is readable and keeps working.

Today TrailPlaceholders declares four TrailPlaceholder fields: flow, revision, slateName and username. Each is tagged with @u and its JSON key, imported from d.f.a.a.u. That name says nothing about its purpose. The sibling models (TrailPlaceholder, TrailMessage, the notification and contact metas) are moving to com.fasterxml.jackson.annotation.JsonProperty in the same pass, so this class should match. I could use a local alias or a wrapper annotation instead, but that would keep the indirection. Using Jackson's annotation directly makes the intent plain.

The key strings must stay exactly "flow", "revision", "slateName" and "username". The camelCase in slateName is easy to "fix" by mistake, and changing it would break parsing without any error. The getters and the comment that each placeholder may be null stay as they are. Absent keys should still leave the fields null. I still need to search the project for any leftover imports or uses of the old annotations. A test should deserialize a payload with all four keys and one with some keys missing, and check the present values and the nulls.